The top navigation in the main activity skips "Top News". After the base tab it shows only Local, Weather and Traffic, even though the settings' main menu marks Top News as a top-nav item too. Users should see every top-nav item from the main menu, in menu order.

The MainActivityTest check reads every topNav tab from index 1 up to tabCount, skipping the base tab. It expects exactly "Local", "Weather", "Traffic". The comment next to it says these should be the settings' main menu items that are top-nav items. The test fixture probably includes "Top News" as a top-nav item, so today's expectation seems to match a build that drops the first qualifying item. That drop could be an off-by-one or a clash with the base tab. The production fix lives in another file. In this test I only correct the expected list to "Top News", "Local", "Weather", "Traffic".

The assertion should pin the full ordered list, not just contains checks, so that both a missing item and a reordering fail. The other checks stay as they are: the bottom-nav labels, the home drawer text and the settings' bottom item opening its screen. I still need to confirm that "Traffic" can properly appear both as a top tab and as a bottom item, and that the fixture really holds those four entries in that order.